A test in CameraPushTest has to clear the HideService.isRegistered static flag before it delivers the "update_box" push. That flag is left set by an earlier test's box reset, so the test depends on run order. The test should pass on its own without touching that service's internals, and the HideService import should go.

In CameraPushTest, the test adds box "LK0001", logs in, adds "LK0003" ("Back door") on the server, and delivers "update_box" through GTIntentService.deliver. It then waits for "Back door" to show on the home screen. Before the delivery it sets HideService.isRegistered to false. The comment says an earlier test's reset leaves that static flag set and that no reset happens in this run. That workaround ties the test to test ordering and to an internal detail of HideService. It is the only reason the file imports HideService.

Since this file is the only code that changes, the stale flag is probably handled elsewhere now: maybe a shared test reset clears it, or the push path no longer depends on it. I still need to check that, and not assume it. So I drop the assignment and the import and leave the rest of the test as it is. The test should still assert that deliver returns true and that "Back door" appears. It should pass whether it runs alone or after a test that resets a box.